The class behind each open tab's web view is called TabWebView. It is more than a web view: it carries the tab's visibility, overview mode, theme color and its link back to the tab model. Code that handles tabs, popups, downloads, theme color and text zoom refers to it under a name that hides this role. I want it renamed to say it is a browser tab, and every reference updated, so the code reads clearly and is easier to maintain. Tab restore, popups, blob downloads, theme color and desktop mode must behave exactly as they do now.

In TabState, the webView field holds a TabWebView. getOrCreateWebView builds one through the (TabState, url, incognito) constructor in three cases. If saved webViewState exists, it starts with an empty URL and calls restoreState. If there is a pendingUrl, it loads that URL and then clears pendingUrl. Otherwise it loads initialUrl, or url when initialUrl is empty. In every case it then applies themeColor. The discard check, suspend and updateDesktopMode also use the type. None of this logic needs to change. Only the type name does, so I rename the class to BrowserTab and update every declaration, return type, constructor call, parameter, cast and instanceof check.

The other option would be to keep TabWebView as a thin subclass or alias while callers move over. Java has no type aliases, and a leftover subclass would split the type. Checks such as webView instanceof BrowserTab in WebViewThemeColorHelper and BlobDownloadBridge, and the casts in BrowserChromeClient's close-window path, need a single class to behave predictably. A clean rename of the class is simpler. I keep the field name webView and the local names like tabWebView so the change stays mechanical and easy to review. Other files change along with this one: BrowserChromeClient, TextZoomClickListener, SiteDataClearCallback, WebViewThemeColorHelper and BlobDownloadBridge. The remaining call sites, including BrowserMenuController's tabDismissMap keys, still need a look to confirm nothing still refers to the old name.

The edge cases that matter are the ones that depend on identity. BlobDownloadBridge.isOwnedBy compares pendingDownload.tab == tabWebView. The discard check looks for pending downloads tied to this web view. Both keep working as long as they see the same instance. The build is the first check. After that, tests should confirm that a tab restored from saved state keeps its history, that pendingUrl is used once and then cleared, that an empty initialUrl falls back to url, and that updateDesktopMode only ever turns desktop mode on.